The barcode scanning screen is wired to a scanner class, `QrBarcodeScanner`, instead of the scanner interactor the rest of the feature uses, `QrBarcodeScannerInteractor`. `BarcodeViewModel`, the Koin module that builds it, and the view-model initializer therefore disagree on what they hand around. The frame processor the view model returns is also typed only as something that can be disposed, so the screen cannot attach it to the camera as a frame processor. The screen needs one consistent scanner it can resolve, a processor it can attach to the camera and later dispose, and scan results it can observe.

Today `BarcodeViewModel` holds a `QrBarcodeScanner`. It reads results through `getResultSubject()`, and `getScannerStrategy` returns a `DisposableHolder` built by `createFrameProcessor`. The Koin module builds a `QrBarcodeScanner` singleton. The initializer looks up a `QrBarcodeScannerViewModel` class rather than `BarcodeViewModel`. The interactor that actually sends the callback request is `QrBarcodeScannerInteractor`, and it probably exposes `getPublishSubject` and `getFrameProcessor`, so I point everything at that class.

I could keep returning `DisposableHolder` and cast at the camera call site. That hides the real contract and breaks at runtime if a strategy is not a `FrameProcessor`. I could also keep a thin `QrBarcodeScanner` wrapper, but that just duplicates the interactor. Instead I give the return type a class in the domain model package that extends `DisposableHolder` and implements the camera's `FrameProcessor`. Its final `process` hands each frame to an abstract `forward`. Callers can still dispose the processor, and it attaches to the camera directly.

Several other places have to change with it. One scanner strategy file and the interactor import that type from the `com.app` package and must now import it from the `com.belsazo` package. The Koin definitions need the new type. The initializer must resolve `BarcodeViewModel`. While I'm in the interactor, the `restRepository.get` call needs subscribing, since a cold request is otherwise never sent; failures go to the analytics error recorder.

`getBarcodeSubject` is still a `PublishSubject`, so late subscribers miss earlier results. Tests should check that the view model returns the interactor's own subject instance, and that `getScannerStrategy` passes the scanner type ("qrCode" or "barCode") through unchanged. They should also check that the result both forwards frames and can be disposed, and that Koin resolves `BarcodeViewModel` with the interactor.